The data-binding classes reach the app's binding adapters through a component accessor named only `a()`. The name says nothing about what it returns, so the calls that tint icons, drawables, borders and buttons are hard to read and easy to misuse. The comments around them also have to use that opaque name. The accessor should have a descriptive name that says it hands back the binding adapters, and every binding class should call it by that name. Colour and tint behaviour must stay exactly as it is today, and a missing binding component must still fail at construction.

In this binding class, the constructor calls `ensureBindingComponentIsNotNull(ViewBinder.class)` so that a missing component fails early. A comment there explains that `executeBindings` depends on `mBindingComponent.a()`. Inside `executeBindings`, when `(dirtyFlags & 0xaL) != 0`, plain text colours and `ColorDrawable` backgrounds are set directly on the views. Every tint goes through `this.mBindingComponent.a()`: `setImageColorFilter` on `branchesBackIV`, `imageClose` and `mboundView10`, `setStartDrawableTint`/`setEndDrawableTint` on the menu text rows, and `setDrawablesTint` on `textMultiCurrency`. All of them take `colorSchemeIconColor`.

The trouble is only the name. `a()` gives a reader no hint that it returns the adapter instance that holds these setters. The comments already have to explain it ("icon tints go through the app's binding adapter instance held by the binding component"). Why the accessor carries such a short, opaque name is unclear, but it is the thing I want fixed. `getBindingAdapters()` states what comes back and reads naturally in front of `.setImageColorFilter(...)`.

I am going to rename rather than add a second, well-named method next to `a()`. Two names for the same accessor would leave half the bindings on the old one, and nothing would push anyone to finish the move. I also considered pulling the adapters into a local variable once at the top of the dirty-flag block. That would shorten the lines, but it changes the form of every binding class for no behavioural gain. It would also make this edit harder to review against the sibling classes. So every call site keeps its shape, and only the accessor name changes. The comment in the constructor is updated to match, so it does not point at a name that no longer exists.

The rename has to reach every caller at once or the build breaks. The same pattern appears in the other binding classes: the checkout contact details form, with `setOutlinedBackground` and `setRoundedBorder` at `10.0f`; the alert dialog; the delivery/payment row; the address picker, which calls `mBindingComponent` without `this.`; and the order history item, with `setButtonIconTint` and `setButtonStrokeColor`. They all switch to the new name. The component interface and whatever implements it probably declare `a()` today, so that declaration and any hand-written implementation still need a look and must be renamed too. Otherwise these calls will not compile. I should also search for any non-binding code that calls `a()` on the component.

Edge cases are few because nothing about arguments, order or flags changes. `textMultiCurrency` still gets `setDrawablesTint` where its neighbours get `setStartDrawableTint`. I keep that as it is, since this work is only about the name. `divider1` still uses the primary divider colour while the other dividers use `colorSchemeDividerColor`. The `ensureBindingComponentIsNotNull` check stays, so a missing component still fails in the constructor rather than during a bind pass.

A test should pin down that behaviour is unchanged. It can supply a fake component whose `getBindingAdapters()` returns a recording adapter, set a colour scheme, and run pending bindings. It should then check that each tinted view received the expected setter with the icon colour, for example `setStartDrawableTint` and `setEndDrawableTint` on `textAboutUs`. A second test should confirm that constructing the binding without a component still fails at construction.